The list screens implement a paged-list view contract that lives in several different packages, each with its own callback names. Notices should use the one shared contract, so that refresh, load-more and failure callbacks still reach the screen once the old copies go away.

NoticeActivity implements ListView from app.common.core.view and overrides onMoreData to append a page and onError to end loading. Other screens import ListView from app.common.core.view or app.core.common.view, so there is no single contract. The shared ListView gives every callback a default no-op body. That makes the names fragile. With @Override, a name missing from the interface fails to compile. But a name that exists and is never called by the presenter compiles and then does nothing. So I rename onMoreData to onLoadMoreData and onError to onLoadError to match the set that onRefreshData belongs to.

I pick that set and not the showData/appendData set that ZanListActivity uses. The existing comment already points to onRefreshData, so this is probably what NewsPresenter calls, but I still need to check NewsPresenter. A test should drive the presenter through a first page, a later page and a failure. It should check that the notices list is replaced and then appended, and that both refresh and load-more indicators end on failure.